This widget's class fails to load: its static initializer hands empty encoded strings to its string-table decoder, which throws and turns class initialization into an error. The class should load cleanly, with a fully populated table and no null entries. Several other classes share the problem.

The static block builds a seven-slot array and calls decodeBlock several times, each with an empty string as data. decodeBlock loops with while(true) and immediately takes data.substring(pos, pos+segmentLength) with a positive first length. On an empty string that throws StringIndexOutOfBoundsException, so the initializer aborts and the class never becomes usable. The only exit from the loop is the return inside it, so nothing handles empty input. I will guard the loop on length, which is presumably the data's length, being greater than zero. I will also add a return count after the loop so the method still compiles and passes the unchanged count back to the next call.

I could skip empty calls at each call site or catch the exception in the initializer. Guarding inside the decoder is simpler and covers every caller. Even with the guard, slots that nothing decodes would stay null, so I will pre-fill the array with empty strings to give consumers something usable. The same decoder pattern appears in many other classes (DelayTimePanel, History, EchosBridge, WindowMenu and more), and each needs the same two fixes. A test should load the class without an initializer error and check that all seven entries are non-null.